In the find-user list, picking the "#" entry in the fast-scroll section index does not jump to users whose names fall under "#". It lands somewhere wrong or nowhere, while the letter entries work. Picking "#" should scroll to the first "#" user, so the whole index is usable.

In FindUserAdapter2.getPositionForSection, indices 0 and 1 return themselves. Every other index becomes a character code by adding 63, so index 2 looks for 'A'. The loop then scans getCount() rows for a matching spell name. The "#" section probably sits at index 28, just after 'Z' at 27. There, 28 + 63 gives 91, which is '[' and not '#'. No row's spell name starts with '[', so the lookup never finds the "#" group. The fix is to special-case index 28 so it searches for '#', and keep the +63 arithmetic for the letters. Shifting the offset or reordering the sections would break the A–Z mapping that already works. I'll also update the comment to mention the exception. I still need to confirm that getSections really puts "#" at position 28.

There is an edge case. The loop calls getSpellName without the "#" fallback, so a row never bound by getView may still hold an empty spell name. I need to check how that interacts with a '#' search. A test should pin down three things: index 28 returns the first row whose spell name starts with '#', index 2 still finds 'A', and indices 0 and 1 are unchanged.